The print-queue consumer for correction-letter (CCe) batches has redundant casts in its logger calls: a raw `(Class)` cast when obtaining the logger and an `(Object)` cast on the error message. They add noise and raw-type warnings. The code should read cleanly, and logging behaviour must stay the same.

In `ConsumidorLoteImpressaoCCe` the static block gets the logger with `Logger.getLogger((Class)ConsumidorLoteImpressaoCCe.class)`. The deserialization failure path calls `LOG.error((Object)"Erro ao deserializar mensagem")`. Neither cast does anything useful. The class literal already matches the parameter, and a String is passed as Object anyway. The raw `Class` cast also probably causes a raw-type warning. So I'm dropping both casts. This matches the cleanup of the same pattern in `ConsumidorImpressaoUpdater`, `ConsumidorLoteImpressao` and the other classes being tidied alongside it.

I'm not changing anything beyond the casts. The catch still logs only the fixed message without the exception, and the method still returns `rejeitarInesperada`. Removing the casts should not change which `getLogger` or `error` overload is chosen, so runtime behaviour stays the same, and a clean compile is the main check. If a test is wanted, it should confirm that an unreadable message still goes through `rejeitarInesperada` and logs the same message.